The status bar settings screen's method behind the "edit carriers name" item has a generic name that says nothing about what it does. Several other fragments use the same name for unrelated work. It should be named after its job so the click handling reads clearly.

In StatusBarFragment, the click on R.id.edit_carriers_name calls a package-private getSource(). Despite the name, it fetches nothing. When the fragment is added, it reads the customized carriers name from AppPreferences and offers it for editing. An unset name shows as empty text, and the confirm listener handles empty input. TintFragment and PreferencesFragment each have a getSource too, and there it means loading tints or starting sign-in. The shared name invites confusion when grepping or reading the click switch. I'm giving each one a name that describes its own job in the same pass, rather than keeping one shared name with comments.

This is a pure rename: the isAdded() guard, the preference read and the dialog behaviour stay as they are. Because the method is package-private, anything else in the package that calls it needs a look and has to follow the new name. A test should pin down that tapping edit_carriers_name still opens the editor prefilled with the saved name, or with empty text when none is set.